The group detail screen, FactionDeatilActivity, loads images through classes with unclear names: d_2, e_2, f_2, and calls like f_2.a() and new e_2().d().e().f(). Nobody can tell what these do or what caching the screen uses. It also refers to a session class that other screens are moving off. The screen should use the Universal Image Loader API under its real names. It should cache images in memory and on disk as it appears to now, and get the user id and token the same way the sibling activities do. This makes it readable and consistent with the rest of the app.

Right now the activity declares its options field as d_2 and its loader as f_2. It gets the loader with f_2.a() and builds options with new e_2().d().e().f(). The user session comes from UserSession.getInstance(), and the token from the static UserSession.getToken(this). The same chain in FriendsActivity, MeActivityNew and TopicDetailActivity is moving to ImageLoader.getInstance() and a DisplayImageOptions.Builder. There, d().e() becomes cacheInMemory(true).cacheOnDisk(true) and f() becomes build(). So the mapping is clear: f_2 is ImageLoader, e_2 is the options builder, and d_2 is DisplayImageOptions.

In this file I swap the three imports for DisplayImageOptions and ImageLoader. I retype imageOptions and use the named builder calls with the same two caching flags, so behaviour should not change. No displayer or placeholder images get added here, because the old chain had only the d and e calls. TopicDetailActivity adds placeholders, but it started from a longer chain, so copying that here would change what users see. I also switch UserSession to Session for the instance, getCurrentUserId and getToken, to match the other activities.

The imageLoader field is declared somewhere in this file outside the lines I'm editing. It probably still has type f_2, so I need to retype it to ImageLoader or the assignment won't compile. Any old calls on it also need converting. In MeActivityNew, imageLoader.a(url, view[, options]) becomes displayImage, and TopicDetailActivity turns b() into isInited(). I should search this file and PhotoGridAdapter for leftover a( calls. Session has to expose the same getInstance, getCurrentUserId and static getToken as before. A compile of the whole module is the main check. After that, a manual look to confirm group icons and member photos still load and come from cache.